The exchange navigation view state passes its commands' strategy as the opaque class b.c.a.l.d.c. That makes it hard to tell how showExchangePage and showBuyPage behave on view reattach. They should name the strategy by its readable Moxy type, matching the other view states being cleaned up.

Right now ExchangeViewState builds ShowExchangePageCommand and ShowBuyPageCommand with super(name, b.c.a.l.d.c.class). Comments elsewhere in the project pair b.c.a.l.d.c with OneExecutionStateStrategy and b.c.a.l.d.b_2 with AddToEndStrategy. Several sibling view states already pass com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy directly. So the intent here is one-shot navigation, which should run once and not replay on reattach, but the name hides that. I'll import OneExecutionStateStrategy and pass it in both constructors. The command names stay as they are, and so does the b.c.a.l.b_2 base class and the generic b.c.a.l.a parent.

I'm not touching the base classes. Renaming those is a wider change across many files, and this pass is only about strategy arguments. Probably b.c.a.l.d.c and OneExecutionStateStrategy are meant to be the same class, but that still needs a look, because if they differ the behaviour changes. A test should check that each navigation command runs once and does not replay after the view detaches and reattaches.